The form-row view holder still lives in two places: the older FormAdapter and the newer FormFieldAdapter2 that the field adapters now build on. Helpers like the background-setting runnable still expect the old holder. They should accept the holder the current form adapters produce, so rows get their backgrounds.

SetBackgroundRunnable holds a FormAdapter.FormViewHolder and, when run, sets the given drawable as the holder's itemView background. A null drawable clears the background. The field adapters now extend FormFieldAdapter2 and hand out FormFieldAdapter2.FormViewHolder instances, for example the date/time adapter and the select-field delegate, whose click method is now dispatchItemClick taking that holder. So the old holder type in this runnable no longer matches the objects that reach it. A cast or bridge between the two holder types would keep both alive. I would rather switch the field type, the constructor parameter and the local in run() to FormFieldAdapter2.FormViewHolder. The body does not change, because it only touches itemView.

The same retyping is needed in the divider decoration's instanceof check, which reads contentLayout. It is also needed in FocusOnDismissListener and in the selection-clearing branches of ViewActionRunnable and ActionRunnable, which currently cast to SelectableViewHolder. After that, callers that build SetBackgroundRunnable still need a look to make sure they pass the new holder. A test should post the runnable with a FormFieldAdapter2 holder and check that the background is set, and that it is cleared when the drawable is null.